Map overlays implement a drawing interface with an unclear name, `org.mapsforge.android.maps.c.g`, and a one-letter method `a(...)`. That makes overlay code hard to read and extend. Overlays and balloon callbacks should use the library's `OverlayItem` type with a `draw` method, so the code says what it does.

Today `PolylineOverlay` implements `g` from `org.mapsforge.android.maps.c` and overrides `a(byte, Canvas, PointD)`. That method draws the polyline and returns whether there are at least two points. The behaviour is fine, but the names tell a reader nothing. The same interface is used by `RotatableMarker`, the `ItemOverlay` family, every `createOverlayItem` factory, and every `onBalloonRequested` listener. I am switching to `org.mapsforge.android.maps.overlay.OverlayItem` and its `draw(byte, Canvas, PointD)`.

I won't keep an adapter or alias for the old type. Every implementor and caller has to move together, otherwise the `@Override` annotations stop compiling. So I'll update the import and method name here and in the other overlays, including `TextLabelOverlay` and `PaintedOverlay`, which keep their existing `final synchronized` modifiers. Then I'll fix the listener signatures. `c_2` in `BigItineraryMarkerLayer` still needs a look. The method bodies stay the same, so a test should check that `draw` still returns false with fewer than two points and true otherwise.